When copying an APK, a failed read or write leaves both file streams open, so descriptors leak on every failure. The package code path is also chmodded to 777, which gives everyone write access when only read access is needed. Both should be tightened.

The copy routine opens a FileInputStream on the source and a FileOutputStream on a timestamp-named .apk inside a plain try block. Neither stream is closed if the read/write loop throws, and the old comment admits this. Adding finally blocks with null checks and nested closes would work but is noisy. Try-with-resources closes both streams in reverse order even when the output constructor throws after the input has opened, and it keeps the loop body unchanged. The handler still gets no message on failure, so I'm rewording the comment to match. That gap probably deserves its own look.

chmodPackageCode runs "chmod 777" on getPackageCodePath() through runAsRoot. Other readers only need to read the file, so 644 is enough and avoids making it writable and executable by everyone. The return value still reports only su's exit status, as the comment says. A test should check that both streams are closed when a copy fails and that the chmod command string contains 644.